In the query code, the HBase scanners opened for index scans and table scans are only closed once the read loop runs to the end. If anything inside the loop throws, such as a failed scanner.next(), a batch get, or a processing error, the scanner stays open and holds server-side scanner resources until its lease times out. Every scanner should be released however its loop ends.

In CyrenoQueryUtil there are three places that take a ResultScanner, either from schema_index.connect(container.connection).getScanner(scan) or from table.getScanner(scan), and then run a while(true) loop that calls scanner.next() until it returns null. Each loop does its batching and collection of row keys or content, and scanner.close() is only reached after the loop exits normally. Any exception thrown inside the loop skips the close. The method then propagates the exception with an open scanner, and on the region server that scanner lingers until its lease expires. I am wrapping each loop in try/finally with close in the finally block, which matches what I am doing in CyrenoHashUtil. I could use try-with-resources instead, but try/finally keeps the existing declaration and the code after the loop untouched. I am not re-indenting the loop bodies, to keep the change readable.

Order matters. The work after the loop, such as fetching the last partial group in row_bytesList or calling batch_process for delete and update, must still run after the scanner closes and only when the loop finished normally. With finally that stays true. A test should make scanner.next() or the in-loop processing throw, then check that close() was called once and that the exception still reaches the caller. On a normal run it should confirm close happens exactly once and the trailing batch still runs.